When the type 1 offerwall fails to initialise, for example because there is no network, the app still treats it as initialised. Every later registerMyIdWithOfferwall call for type 1 then skips initialising, so the offerwall stays unusable for the whole session. After a failed init the offerwall should not be reported ready, and the next registration should try to initialise again.

Today registerMyIdWithOfferwall for type 1 sets mMediationAgentIsInitialised straight after calling initOfferwall. Because of that flag it initialises at most once. The I_OfferwallListener callbacks react to init success, and onOfferwallInitFail has an empty body. A failed init therefore leaves the flag set, and no later call ever retries. Type 3 has no such guard and initialises on every call, so the problem is only with type 1.

The smallest fix is to clear the flag in onOfferwallInitFail. That keeps the one-init-per-success guard and adds a retry only after a failure. The other option is to set the flag only on success, but then repeated calls made while an init is still running would each start a new init. The failure callback probably arrives asynchronously on the main looper, so the test has to idle that looper before checking. In AdsInterfaceTest I remove the active network through the ConnectivityManager shadow, register, idle the looper, assert that isOfferWallInitialised(1) is false, and then restore the network so the following registrations work. The comments on the listener and on the guard also need to describe the retry.